The Room entity for stored basket rows is named CartItem2. That name says nothing and is easily confused with CartItem, which is the priced line shown in the basket. It should be called BasketEntry everywhere it is used, so readers can tell the two models apart.

CartItem2 is the entity behind the basket table. AppDatabase registers it, and CartDao returns or accepts it in getAll, getCartItem, insert and delete. BasketFragment keeps it in savedProducts, and ProductsRequest sends it as its entries list. BasketAdapter builds it from a product id, a count and an optional data string, and the tests seed the basket with it. Meanwhile CartItem, imported right next to it, is a different model. The "2" suffix explains nothing. I am renaming the class to BasketEntry, which matches the table name and the DAO's wording about entries. I am not merging it into CartItem, because the two carry different data.

This is purely a rename. The table name, the queries, the database version (which stays at 1) and the constructor shape all stay the same, so no migration is needed. Every import and usage has to move together: the fragment, the adapter's cartRecord fields, the DAO, the database, the request and the test helpers. The existing basket and adapter tests should pass unchanged apart from the type name.